The after-sales information screen is out of step with the code it depends on. The bean now hands back its video list as media items rather than plain strings, and the helper that turns the expected make-up difference amount from fen into yuan is no longer available under the name this screen calls. Both sections of the screen need to read the videos in their current form and show the make-up amount exactly as users see it today, in the same format, so the screen builds and the details stay correct.

Both bindFirstReason and the matching method for the second section start the same way. They take bean.getVideoList() into a local ArrayList<String>, split bean.getPhoneImages() on commas when it is not blank, and later read the list's size. The comments say getVideoList must not return null. When a make-up difference is present, each section reads getMakeUpDifferenceAmount(), treats null as 0, converts it with NumberUtils.formatFenToYuan(amount, 100L), casts the result to float and appends it after "期望补差金额: ¥". The first section has one space after the colon and the second has two. The trouble is that the bean now returns ArrayList<MediaAdapter.MediaItem>, and the conversion helper is now NumberUtils.divideAndRoundLong. The screen still uses the old names, so the build breaks.

The smallest fix is to change the local variable type in both sections to ArrayList<MediaAdapter.MediaItem> and to call divideAndRoundLong with the same 100L divisor. I keep the float cast and the existing label strings, including the different spacing, because the comments describe the output users get: 12345 fen becomes 123.45, and 1000 shows as 10.0. I could convert the items back into strings here to keep the old code path, but that would undo the richer type the bean now gives. It is better to let the items pass through. I still need to check where videos goes after its size is read, probably into the media adapter, and confirm that the receiver accepts MediaItem in both sections. I also need to confirm that divideAndRoundLong really gives the same rounding as the old helper.

The same pass also moves the send-back address list from DirectAddressAddActivity to SellerAddressAddActivity, and those call sites are being updated alongside this one. Tests should cover a null amount showing as 0 and 1000 fen showing as 10.0. They should also cover an amount like 12345 in both sections. Finally, a test should check that a non-empty video list still shows the media section and an empty one hides it.